The WebView setup passes a bare 0 as the mode when it creates its app cache, database and geolocation directories. Readers have to know what 0 means. These calls should state the private-mode intent explicitly so the code reads clearly and lint stops flagging it, with no change in behaviour.

In WebViewHelper, when an activity is present, the settings setup calls activity.getDir for "cache", "databases" and "geolocation" with a literal 0 as the mode. It then hands the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The literal works, but the intent is hidden: someone reading it cannot tell the directories are meant to be app-private without looking up the constant values.

I'll use Context.MODE_PRIVATE in all three calls and import android.content.Context, since it isn't imported yet. MODE_PRIVATE is the constant whose value is 0, so the directories, their names and their permissions stay exactly the same. Paths on existing installs are unaffected. I won't switch to the activity's cache or files APIs, because that would move data to new locations. The null check on activity stays as it is. A test only needs to confirm the three paths still resolve to the same app_* directories as before.